The WebView creation fallback in WebViewWrapper names its caught errors `th` and `th1`. These names do not say which failure is which, so the nested first-attempt and retry handling is hard to follow. The errors should get descriptive names, and behavior and log output must stay exactly as they are.

The block tries to build a WebView. If that throws, it logs "Peer5 first WebView Creation Failed with error" with the throwable and retries through createWebView(context). If the retry throws a ReflectiveOperationException, it logs and wraps the error in a RuntimeException("Unable to initialize WebView"). Any other throwable is rethrown unchanged. The names `th` and `th1` hide the fact that one is the initial failure and the other is the retry failure, and a reader can easily mix them up in the inner branch.

I will rename them to firstError and retryError. Those names match the log wording and the retry structure. This is a rename only: the same types are caught, the same messages go into the string templates, the cause passed to RuntimeException stays the same, and the rethrow stays the same. I am not restructuring the nested try, because that would risk changing which exceptions get wrapped. Nothing outside this scope refers to these local names, so no other code needs to change. Existing behavior tests are enough.